The class 2 (assassin) hidden state is hard to follow. The flag that marks the player as hidden and the countdown that drives it have generic names: one reads like an anonymous player flag, the other like an attack cooldown. Anyone reading the hit check, the per-tick update, the skill cast paths or the new-game reset has to work out that these are the stealth state. I want both fields to say what they mean, with comments to match. Gameplay must not change: entering, lasting, breaking and ending stealth behave exactly as today.

Today `GameWorld.playerFlag` is true while a class 2 player is hidden, and `GameWorld.attackTimer` counts the hidden time down. In `PlayerCharacter` the flag makes the hit check return false for class 2. The per-tick update uses it to hold `stats[2]` at 3 and decrement the timer. It is also checked when an attack input or skill use breaks stealth, which zeroes the timer and shows "#潜行消失". Finally it makes `castSkill` return early for skill 16 while already hidden. The timer is loaded from the skill-16 item stat times `1000 / speedScale`. When it reaches zero or below it becomes -2. That ends the state, restores speed to `6 + Rng.getSkillStat(17, 0)`, moves to -8 and, unless `values[3]` is 5, calls `changeState(0)`. From -8 the update clears `attackIndex`, and if `values[3]` is neither 4 nor 5 it returns to state 0 and sets the timer to -3.

The problem is only naming. "attackTimer" suggests a cooldown on attacks. That is misleading, because attacking is what forces this timer to 0 and ends stealth. "playerFlag" says nothing. The explanatory comment above the update block already calls this the hidden state, so the names fight the documentation. I'll rename them to `stealthActive` and `stealthTimer` and reword the comment to use the new names.

I considered wrapping the logic in a small helper or object with methods like "hide" and "reveal". The same three-line break-stealth block appears at least three times in the input handling, so that is tempting. But the sentinel values -2, -8 and -3 are bound up with `changeState`, `attackIndex` and the `values[3]` checks. Pulling them out risks changing the order of effects within a tick. A pure rename keeps every comparison, assignment and sentinel as it is. It also leaves room to factor out the repeated block later, as its own change.

Every reference has to move together, since these are public statics. That covers `PlayerCharacter`: the hit check, the update, the three input paths, both places that enter stealth, and the `castSkill` guard. It also covers the field declarations and the new-game reset in `GameWorld`, where the chained assignment clears both fields along with the other flags, and `PlayTest`. I'm doing the same kind of cleanup in `GameWorld` for other vague names. `tileTable` is really per-type animations, `getFrameId` looks up a type id, `refreshMenu` starts a new game, `slotMap` is the save header and `selectedItemSlot` is the chosen class. Their users in `GameMenu`, `Pickup`, `ResourceGen`'s comment and `SystemTest` change with them. Other code outside these files probably touches some of these statics too, so I still need to search the whole project before building.

On edge cases, the break-stealth paths deliberately set the timer to 0 rather than -2. The next tick's decrement then lands at or below zero and takes the normal ending path. I keep that untouched. The second stealth-entry path does not zero `stats[31]` while the first does. I'll leave that difference alone too, because a rename should not quietly change behavior. If these fields end up in the save blob, renaming a Java field does not change the bytes written, so saves remain compatible. That is still worth a quick check in the save code.

For tests, the existing stealth test in `PlayTest` is the anchor. With skill 16 at level 1, pressing KEY9 must set the hidden flag and put `stats[2]` at 3. After 15 ticks the player must still be hidden. After 50 more the state must have ended on its own, with speed back to `6 + Rng.getSkillStat(17, 0)`. It should pass unchanged apart from the field names. `SystemTest`'s save-error case, which swaps the header array, must keep passing under the new name.